When a user taps a shared event tag's link (an "eventtagpage?event_tag=…" scheme), the scheme handler passes it to whatever external app takes the scheme. The link should instead open the plug-in's own event tag feed screen for that tag, so shared tags land where they belong.

Today QZoneSchemeManager.handleScheme sends http and https links to the host's QQBrowserActivity, and everything else goes out as an ACTION_VIEW intent on the parsed Uri. The event tag share URL built in the feed test ("mqzone://arouse/eventtagpage?event_tag=" plus the key) is not a web link, so it takes that generic path and never reaches QZoneEventTagFeedActivity. I'm adding a branch ahead of the web check that matches QZoneSchemeConstans.SCHEME_EVENT_TAG_PAGE. It builds an explicit intent to QZoneEventTagFeedActivity and puts the "event_tag" query parameter into EVENT_TAG_INTENT_KEY. The key has the form uin_time_title, so I read it through Uri.getQueryParameter rather than by string slicing. I also need to update the class comment and add the activity import.

The existing share test already checks the URL format. I'll extend it so that handleScheme is fed that same share URL from the activity. The test should assert that the next started activity is QZoneEventTagFeedActivity and that its extra equals TAG_KEY. This confirms the share round-trips back into the screen.